The case details screen checks the phone-call and location permissions through a project-local helper, `core.PermissionHelper`, and does not use the standard AndroidX API. We want these permission checks to go through the AndroidX support library. That way the screen relies on the maintained platform behaviour and not on an in-house wrapper, which may be retired. The user-facing flow for tapping the call and map icons should stay the same.

Right now, when the call or map icon is tapped in `MServiceManagerCaseDetailsActivity` on Android M and later, the activity calls `PermissionHelper.checkSelfPermission` for `CALL_PHONE` or `ACCESS_FINE_LOCATION`. If the permission is not granted, it calls `requestPhonePermissions()` or `requestLocationPermission()` and returns. The user has to tap again after granting. I want to keep exactly that behaviour and only swap the check to `ContextCompat.checkSelfPermission`. It takes the same context and permission string and returns the same `PackageManager` constants, so the comparison against `PERMISSION_GRANTED` stays unchanged. I'm not going to reshape the flow to auto-continue after the grant; that would be a separate behaviour change.

The import of `core.PermissionHelper` gets replaced by `androidx.core.content.ContextCompat`. I still need to check whether any other code in the project uses `PermissionHelper`, and whether the AndroidX core dependency is already declared, probably in other files touched alongside this one. The request methods themselves probably deserve a look too, so they use a consistent API. A test should confirm that with a permission denied, a tap triggers the request and does not dial or open the map, and that with it granted, the action proceeds.